The learned-words screen and the book settings screen each draw their own top bar: a back arrow that closes the screen, a spacer, and a title in 17sp text. The two copies are identical and can drift apart from each other and from the rest of the app's screens. Both screens should use the app's common title bar, with the same look and back behaviour and the same titles ("已学单词 " plus the book title, and "词书设置 " plus the passed name).

In LearnedWordsActivity, the Column inside the Scaffold currently opens with a hand-built Row. The Row is full width, 44.dp tall and padded 12.dp horizontally. It holds an automirrored ArrowBack Icon whose clickable calls finish(), a 12.dp spacer, and a Text showing "已学单词 " plus vModel.title. BookSettingsActivity has the same Row, with "词书设置 " plus the "tle" intent extra. The project already has a TitleBar composable in the widget package that takes the activity and a title string. I'll replace both Rows with TitleBar(this@…Activity, title) and keep each title expression exactly as it is. I pass the activity explicitly, probably so TitleBar can finish it on back. I'm reusing the widget rather than pulling the Row into a local helper, because the point is one shared bar across screens.

In LearnedWordsActivity I then drop the imports that are no longer used: clickable, Icons, ArrowBack and Icon. Row, Spacer, width, height, Alignment and sp still need a check, since other code in the file, such as list items or the empty-state Box, may still use them. The settings screen drops Icons, ArrowBack and Icon. Whether TitleBar has the same height, padding and back-tap target as the old Row needs a look; a visual difference there would be a small regression. A UI test should check that each title text appears and that tapping back finishes the activity.